The dashboard callback in ActionHandler is hard to read and review. Its locals are named viewModel2, viewModel3 and viewModel4, and nothing tells which is the dashboard view model and which is the main one. Two of them hold the same fragment.viewModel. The shared callback class it uses to filter out the ABOUT section has a one-letter name, e, which says nothing about what it does. I want descriptive names throughout, with no change in behaviour, so that the progress, calibration-navigation and problem-marking logic can be followed and maintained safely.

This branch of the callback builds the dashboard state. It sums alert counts into progress, treating null as 0. It drops sections that the case-9 filter matches and then appends ABOUT. It navigates to sensorCalibrationFragment once when the main view model is ready, FIRST_CALIBRATION is set and no refresh is pending. It then marks stored sensor problems as not ok, sets alertCount to 1 on problem sections, launches PostProcessTask, and recomputes mergedSections only when one of the lists is non-empty. The logic is fine. The names are the problem: viewModel2 and viewModel4 are both fragment.viewModel, and viewModel3 is fragment.mainViewModel.

I'm replacing viewModel2 and viewModel4 with a single dashboardViewModel read once, and renaming viewModel3 to mainViewModel. Merging the two reads changes one thing: the view model is now fetched before the navigate call instead of after it. That is probably harmless, because fragment.viewModel is most likely a stable delegate that returns the same instance each time. I'll confirm that rather than assume it. The alternative is to keep two identically named reads, but that only hides the duplication.

The callback class e is used in many places with different case ids: 7, 9, 12, 16 and 22. So renaming it to DispatchFunction touches every caller. That includes RotationSensorTracker's constructor, BaseAdManager.requestConsent, MainActivity, CalibrationCompassFragment, scanSensors, AppsMonitoringCallback's import and DataGateway. The separate androidx.room.support.e used in DataGateway is a different class and needs its own name. I'll also tidy the case-body locals, for example h2 and r2 in case 12 and str in case 9, so the dispatch cases read clearly. Any other fully qualified references still need a search.

Tests should pin down that behaviour is unchanged. Progress should equal the sum of alert counts with null counted as 0. A section named exactly "ABOUT" should be removed by the filter and re-added last, while "about" should not match. Navigation should happen once even when the callback repeats. Problem ids should overwrite alertCount with 1. mergedSections should be reassigned only when problems or sensorProblems are non-empty.